The media selection screen in the gallery widget no longer builds against the current lego core, title bar, crop, permission and selection-spec APIs. Several members it uses have moved from Kotlin-style properties to explicit methods or have been renamed, and some parameters are now non-null. The title bar token it styles itself with is also no longer available. The screen needs to compile again and keep its current behaviour: album title, close icon and arrow tint, crop options, capture permission flow, and enabling of the apply and preview buttons. Without it, the gallery picker cannot be shipped.

Today `MediaSelectionActivity` treats many collaborators as Kotlin properties. It reads `selectionSpec.isAudioOnly`, `hasMaxLimit`, `isSingleChoiceOnly` and `selectedItems`, and `albumPopupWindow.isAlbumListEmpty`. It assigns `lgTitleBar.title` and `LgCrop.Options.isCircleDimmedLayer`. It styles the title bar with `setToken(NavTop.BASIC_LIST_TITLE_LIGHT)`. Against the libraries it now builds with, these are plain getter and setter methods, and `selectedItems` is exposed as `selectedList`. The cause is an API shift upstream, not a logic bug here. So the fix is mechanical: call the methods directly and keep each condition exactly as it reads now. Neighbouring activities are being moved the same way, for example `LgOptionDialog.setItems` and `LgSocial.INSTANCE`.

The title bar no longer takes a `NavTop` token. The nearest fit is `setTitleStyle(LgTitleBar.TITLE_STYLE_ICON)`, which matches a bar that shows a navigation icon. The close icon still gets the inverse text colour, with the colour now read via `imageView.getColor`. In `updateTitleArrow` I drop the `context.` prefix and use the activity's own `resources` and `getColor`, so the mutated down-arrow tint stays the same.

Nullability has tightened in several places. `selectedCollection.add` now wants a non-null `MediaItem`, so I assert `item!!` in the single-choice preview branch and the default branch. The crop branch already asserts. `CaptureStrategy` needs a non-null authority, so `AppContext.getFileProviderAuthorities()!!` is asserted. The `MediaItem.fromUri(uri)` result passed to `add` also gets `!!`. The comment there already says this path has no null check, and with the assertion a null result will throw. I am choosing assertions over quiet skips so that the signatures compile without my guessing a new fallback for each call site.

The permission request used a named `options =` argument with `setShouldRetry(true)`. That form no longer matches. I pass the two middle arguments as `null, null` by position and build the options with `configure(showRationale = true)`. That is probably the closest current equivalent of asking again after a first denial, but I want to check the permission library's docs to confirm the semantics line up. `TabMediaPreviewActivity` is being moved onto `setForceSetting(true)` in the same sweep, so the option names really have been reshuffled.

The subtle spot is the album title when `album` is null. Today the elvis fallback to `lg_widget_gallery_album` applies to the display name. Once the property assignment becomes a `setTitle(...)` call, where the `?:` sits decides whether it still guards the argument or ends up guarding the call's return value. I need to place it so the fallback string still reaches the title. The other title call passes a non-null album, so it is straightforward.

Tests should pin down a few things. With a null or empty album, the title shows the generic album string. With exactly one selected item and a single-choice spec, apply and preview are both enabled at full alpha. The crop options carry `autoReturn` into the circle-dimmed-layer setting. Tapping the title does not open the popup when the album list is empty. Selected items from the spec's `selectedList` are restored as the default selection. A compile check of the whole gallery module, run together with the sibling preview activities and `GridImageListAdapter`, will catch any remaining property-style accesses.